Creating a calendar event is supposed to return the new event's key, and that key is needed to attach the invitees in the same transaction. Right now the insert does not return the generated key reliably. The key must come back so invitee rows link to the right event.

The calendar insert method opens a transaction with setAutoCommit(false). It inserts the owner row and then the invitee rows, and it returns the new key, or 0 if a SQLException forces a rollback. The statement is prepared with a plain prepareStatement(sql). Without Statement.RETURN_GENERATED_KEYS, JDBC drivers are not required to make getGeneratedKeys return anything, and some refuse the call outright. So the key that links the invitees to the event probably never arrives, or the call fails and 0 comes back. A follow-up query such as LAST_INSERT_ID or selecting the max id is not what I want. It ties the code to one database and can race with other inserts, while the flag is the standard JDBC way.

I am passing Statement.RETURN_GENERATED_KEYS and importing java.sql.Statement. The review_rule insert in the data dictionary DAO has the same issue and gets the same fix. I still need to check whether other insert paths call getGeneratedKeys without the flag. A test should insert an event with invitees and check that the returned key is non-zero. It should also check that each invitee row refers to that key, and that a failure rolls everything back and returns 0.